The booking confirmation lookup still takes a reservation timestamp, a passes id and a seating id. The backend now identifies a booking by film, cinema, date, time and voucher code. The lookup should accept and forward those values so confirmations can be fetched again.

Today `fetchBookingConfirmation` takes `filmId`, `cinemaId`, `reservedAt`, `passesId` and `seatingId`. It passes them straight through to `consumers.getBookingConfirmation` on `Dispatchers.Default`. It calls `getOrThrow` and hands the result to `bookingConfirmationMapper.map` as `response`. The API call now probably expects `date`, `time` and `voucherCode` instead. The mapper's parameter is probably now named `bookingConfirmation`, so the named arguments no longer line up.

I keep the structure as it is, with `runCatching` wrapping `withContext`. That way a failure rethrown by `getOrThrow` or thrown by the mapper still ends up as a failed `Result`. I only rename and replace the three parameters and the mapper argument. I would rather not keep the old parameters and convert them, because nothing obvious maps `reservedAt`, `passesId` or `seatingId` onto date, time and a voucher code.

Callers such as `CinemaRepositoryImpl` still need a look to see that they pass the new values. A test should check that `date`, `time` and `voucherCode` reach the API unchanged, and that an API failure comes back as a failed `Result`.